The net-store screen still calls the toast and locale helpers the old way. It reads `LocaleUtils.isChinese` as a property and shows toasts through `ToastUtils.i`. The rest of the user module now uses `LocaleUtils.isChinese()` and `ToastUtils.show`. This screen should use the same helper API so it compiles against the current utilities. Its tab text sizing and the open-state and failure toasts should behave as they do now.

In DSNetStoreActivity, the title-view setup picks 15sp when `LocaleUtils.isChinese` is true and 17sp otherwise. The open-store callback toasts `getopenstate_netstore` when the returned data equals "0" and otherwise starts `DsGoodsEditActivity.start2(this, "1")`. The failure path toasts `msg` only for code "TOAST". Both toasts go through `ToastUtils.i`. Sibling screens such as DsGoodsDetailActivity, DsCreateAttrActivity and OssUploader are moving to `LocaleUtils.isChinese()` and `ToastUtils.show(...)` in the same effort. Left alone, this file would probably no longer compile or would sit out of step with the others.

I only switch the call forms. I don't rework the flow, and the "0" branch, the "TOAST" filter and both text sizes stay as they are. `ToastUtils.show` takes both a String and a resource id elsewhere. Here I pass the resolved string, as before, so wording is unchanged. `DsGoodsEditActivity.start2` is already called directly, so it needs nothing. Other callers of the old `i`/`isChinese` forms still need a look. A check should cover the Chinese versus non-Chinese tab size, the toast on data "0", and no toast for failure codes other than "TOAST".